The private chat test asserts that the consultation count shown for expert 周晓 is the hardcoded "150". If the test server's seed data changes, the test fails even though the screen is correct. The check should compare against whatever count the test server actually holds for that expert.

Today the test opens a chat with user "103", waits for the name 周晓 and the consulting icon, then requires `tv_consultative_num` to read "150". That number is probably just the `ConsultCount` seeded for this expert on the test server. It is duplicated in the test, so changing the seed breaks an assertion that has nothing to do with the UI logic. The test already reads `AppTestSupport.SERVER.store()` for `autoReplies`, so I can take the expected value from the `experts` table the same way. I find the row whose `Id` is "e3" and compare its `ConsultCount`, as a string, to the text view.

I'm assuming "e3" is the expert record behind user "103". That mapping still needs a check against the seed data. Calling `findFirst().get()` throws if the row is missing, which is acceptable because a missing expert is a genuine failure. The test should still check that the displayed count equals the stored count. It should no longer depend on any particular number.